The QuickSDK channel build does not pass the activity's restart and new-intent lifecycle events on to the SDK. The game's exit request also never reaches the SDK's exit flow. The SDK needs these events and the exit hook so that channel login, resume and quit behave correctly on the platforms that require them.

QuickGameSdkActivity extends MyGameActivity and hands login and logout to QuickSDKManager.getInstance(). It does not override onRestart or onNewIntent, so the SDK never learns when the activity comes back from the stopped state or gets a new intent while it is already running. Channel SDKs usually need both, for example to finish an external login or payment redirect. Exit is in the same state: the generic sdkexit entry point, which the base class probably declares, is not overridden here. The game's quit therefore bypasses QuickSDKManager.exitGame and any channel exit dialog.

I'll override onRestart and onNewIntent in the same pattern as the existing hooks. Each calls super first and then forwards to the manager, so base-class behaviour is kept. I'll override sdkexit to call exitGame, logging it like login does. A manual test should confirm each path reaches the SDK. I still need to check that QuickSDKManager actually has onRestart, onNewIntent(Intent) and exitGame, and that Intent is imported in this file.